The mesh base class's fields carry vague, generic names, and the code that fills or reads them disagrees on what they are called. In the car-mesh subclass, its own static tables share those names and hide them, so the constructor must use super on every line. Each field should be named for its role: vertex coordinates, face vertex and texture indices, texture u/v and sizes. Every subclass and caller should use those names, so the mesh layout reads clearly and a missing prefix cannot leave a field unset.

Today LookupTables declares public static tables (firstByteTable, firstShortTable, limitOne and so on) with the same names as the inherited fields. Its constructor copies each static into the inherited field with super.x = x. The constructor comment warns that without the prefix each line would assign the hidden static to itself and leave the inherited field unset. That is a trap for anyone who edits the class. Other code reaches the same base fields under other names: RectShape uses width, shapeEdgeXs and shapeFacesA, RaceScreen checks table, and RaceMidlet checks texture. I want one descriptive vocabulary in the base class, the one Mesh3D draws from: vertexX/Y/Z, faceVertexA/B/C, faceUvA/B/C, texU/texV and sizeX/Y/Z, plus palette and faceColorIndex.

I could rename the LookupTables statics instead, but they are public and probably referenced elsewhere, so I keep their names. Once the base names differ, nothing is hidden any more, plain assignments are enough, and the warning comments can go. The mapping has to be exact: the three byte tables become vertex coordinates, the first three short tables face vertices, the next three UV indices, and largeByteTable and fourthByteTable become texU and texV. palette and faceColorIndex stay unset here, so these faces probably fall back to Mesh3D.lineColor. RectShape, RaceScreen and RaceMidlet have to switch to the new names, and the texture checks should test texU. A test should set the statics, build a LookupTables, and check that each instance field holds the matching array and size.